The update checker downloads content over HTTP but never closes the response stream or releases the connection afterward. Repeated checks can leak sockets and file handles. Each download should free its stream and connection once it finishes, whether it succeeds or fails.

Right now `UpdateChecker` opens an `HttpURLConnection`, takes its input stream, and copies it into `outputStream` in 1024-byte chunks. Nothing closes that input stream or calls `disconnect()`. If `read` or `write` throws, the surrounding catch treats the download as empty content, and the stream is simply abandoned. On the success path it is abandoned too. Over many checks this holds on to connections and handles until garbage collection gets to them, if it ever does.

I'll put the input stream in a try-with-resources so it closes on every path. I'll add a finally block that disconnects the connection, so it is released even if `getInputStream` itself throws. The existing outer catch stays as it is, so failures still count as empty content. A test should pin down two things: the stream is closed after a normal read, and `disconnect` runs when reading throws partway through.